The support-chat action on the service error screen (shown when a page returns a status of 400 or above) reads its HTTPS page task from the ambient composition local rather than from the page being shown. It should use the task that belongs to that page's WebState, so the action follows the page it appears on.

Today WebPageContent reads LocalHttpsPageTask.current at the top of the composable and passes that value into openSupportChat from ServiceError's callback. That value comes from whatever the composition tree provides, and the page in hand already has its own task: WebState takes an HttpsPageTask in its constructor. The two are probably the same object in the usual case, but nothing ties them together. A page whose WebState was built with a different task would open support chat through the ambient one.

I will make WebState's httpsPageTask a public val. Then the callback can read webState.httpsPageTask, and the composition-local read and its import go away. I keep openSupportChat's signature unchanged. I should still look for other readers of LocalHttpsPageTask, and for whoever provides it, before deciding whether it is still needed. NetworkError, which handles negative codes, is not affected. A test should show that when the code is at least 400, tapping support calls openSupportChat with the exact task instance passed to that WebState, even when the composition provides a different one.